The boolean parameter on the notification builder and show methods is named `autoCancel`, but it does not auto-cancel anything. It only decides whether the default sound is added to the notification. Anyone reading a call site or the signature will assume the notification dismisses itself on tap, and may pass the wrong value or add their own cancel logic. The parameter's name should say what it actually controls, so that callers pass it correctly and notification behaviour matches what they expect.

In `buildNotification`, the flag called `autoCancel` is used in one place only. Inside the defaults block, a true value ORs `Notification.DEFAULT_SOUND` into `notification.defaults`. As far as the code I am changing goes, nothing feeds it into a cancel setting. The two `showNotification` overloads pass it straight through under the same name. So the name misstates the behaviour, and the fix is to rename it in all three signatures and in the pass-through calls to something like `withSound`.

I could instead make the flag live up to its name by also setting auto-cancel. That would change runtime behaviour for every caller that passes true and would still leave sound tied to an unrelated meaning. Adding a separate auto-cancel parameter would change every call site for a feature nobody has asked for. A pure rename keeps the argument position and type, so Java callers compile unchanged, and it documents the real effect. The `forceAlert` and `highPriority` flags and the vibrate handling stay as they are.

Since only the parameter name changes, no caller must be edited. Call sites are still worth a look, probably with a search for `showNotification` and `buildNotification`, because a caller that passed true expecting auto-cancel may have meant something else, or may have been silent on purpose. Comments or docs that mention autoCancel for these methods also need updating. There is no new behaviour to test. An existing or new test could still pin down that `withSound` set to true puts `DEFAULT_SOUND` into `defaults` and false leaves it out, on the code path where defaults are set.